The export code compares the export type and work mode against bare integers. Curves are 0, discrete and common tables are 1 and 2, well locations are 3 and image sets are 4. Single-well mode is 0 and multiple-well mode is 1. The worker, the format dialogs and the table set all repeat these literals. A reader cannot tell what a branch means without the comments, and renumbering a type would silently break comparisons spread across files. The request is for every such check to refer to the export dialog's named values, with exactly the same behaviour as today.

Today MyTaskWorker switches on exportType using case 0 through 4. Case 0 builds a Curve1DSet. Cases 1 and 2 share a TableSet path. Case 3 calls exortWellLocations, and case 4 builds an ImageSetList. In exportTableHead, the code tests workMode == 0 to decide whether to write the "Well: " line. It tests workMode == 1 to decide whether to prefix the name line, the unit line and each data row with the well name column. FormatCommonDialog, FormatWithFieldDialog and TableSet repeat the same literals. The problem is not wrong output. The meaning of each number lives only in comments, and the same number is spelled out in several classes.

The dialog that collects these choices is ExportDialog, so I plan to reference constants there: LOG_CURVE1D, LOG_DISCRETE, LOG_TABLE, WELL_LOCATION, IMAGE_SET, SINGLE_WELL_MODE and MULTIPLE_WELL_MODE. I still need to confirm that ExportDialog declares each of these as a compile-time int constant with the existing values. Otherwise the case labels will not compile, or behaviour will shift. I could introduce an enum instead, but exportType and workMode are passed around as plain ints, including into TableSet.init and ImageSetList.init. An enum would ripple through signatures in files I am not otherwise touching. Named int constants keep every signature as it is.

Behaviour must stay identical. A type outside the five listed values still falls through the switch, writes nothing and reports success. TableSet still finds no tables for types other than the two table types. In mode 1, FormatCommonDialog and FormatWithFieldDialog still clear and disable the well-name checkbox and never re-enable it. Type 3 still disables the well-name and unit-line checkboxes. I am not changing those quirks here. Because the discrete and common table cases share one branch, their order in the switch does not matter. What does matter is that TableSet distinguishes them by the same constants.

A test should run each export type through the worker and check that the expected writer path is taken. It should also render a table head and rows in both work modes: the "Well:" line appears only in single-well mode when isWellNameExported is set, and the well-name column, the "null" unit filler and the per-row well name appear only in multiple-well mode.